In the apps menu, tapping one of our other apps on a device with no store app installed makes the menu crash, because nothing can open the store link. It should open that app's store page in a web browser instead, so users still get there.

Right now openStore builds an ACTION_VIEW intent for a market://details?id= URI, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Its own comment admits there is no web fallback. On devices without a Play Store, or with it disabled, nothing resolves the market scheme and startActivity throws ActivityNotFoundException, which takes the activity down. I want to keep trying the store app first, since that is the better experience when it exists. Only on that exception do I retry the same intent with its data swapped to the https Play details URL for the same package.

Reusing the intent with setData keeps the new-task flag and the action with no extra setup. I can't check ahead with resolveActivity because package visibility may hide the store. If no browser exists either, the second call can still throw. I'm leaving that as is. I'll update the comment to match. In the test, I turn on Robolectric's checkActivities so the market URI fails to resolve and register only a browser for the web URI. Then I assert that the started activity's data string is the https store page for the tapped package.